The hybrid bridge hands its answers back to the host as a mix of types. Most API modules return a typed response object, the message-input module returns an untyped value, and the store dispatchers push events as a listener key plus a map. Every consumer has to know which shape it gets and turn it into text before sending it across. I want every API answer, and every event, to reach the host as a string ready to send, handled the same way in every module. The visible behaviour must stay as it is: the same defaults, the same error codes and the same result keys.

Today every handler here (`callAPI`, `convertVoiceToText`, `addReaction`, `pin`, `revoke`, `downloadMergedMessageList` and the rest) takes a callback of type `(HybridResponse) -> Unit`. Most of them read `request.params` with lenient defaults and pass the callback to `chatCompletionHandler(request, callback)`, which is what finally answers. An unknown API name is answered directly with failure code 6017 so the caller always gets a reply. The odd one out is `downloadMergedMessageList`, which builds its own answer because the result has to sit under the "messageList" key.

The need is outside this file rather than inside it. The other API classes already share the `HybridResponse` type, but `MessageInputAPI` uses `(Any?) -> Unit`. The dispatchers emit `(HybridListenerKey, Map<String, Any?>)`. Whoever sits at the top of the bridge therefore gets three different shapes and has to serialize each one separately. Since the wire format is text anyway, I want the contract to be a plain `String` for responses and a `(String, String)` pair for events. That way the boundary carries nothing but what actually crosses it.

One option is to leave every handler typed and serialize once at the top-level entry point. I'm not doing that. The untyped `Any?` path in MessageInput and the map-based event path would each still need their own conversion, and the top level would have to keep guessing types. Serializing where the response is built, probably through the shared Gson helpers the project already uses, gives one format everywhere. It also lets the compiler catch any handler that still tries to pass an object instead of a string.

In this file the work is mostly signature churn: every private handler and `callAPI` moves to `(String) -> Unit`. The real behaviour depends on `chatCompletionHandler` and the failure builder. They must now produce strings, and I need to check that both the success and the error branches do so. `downloadMergedMessageList` is the spot that needs the most care. Its own success and failure answers must become strings, and the "messageList" wrapping must survive serialization with the nested message list intact.

Everything else has to stay as it is. Missing `reactionID` still becomes "", a missing `isPinned` becomes false, and `count` arriving as a JSON double is still truncated by `toInt`. Absent `keys` in `deleteExtensions` stays null rather than becoming an empty list, and `translateText` keeps `sourceLanguage` null while `targetLanguage` falls back to "". None of that parsing changes. Outside this file, the matching signatures in `ContactAPI`, `LoginAPI`, `GroupMemberAPI` and `MessageInputAPI` and the dispatcher constructors move at the same time. The `Dispatcher` base class and whatever wires up `callAPI` and `onEvent` probably need adjusting too, and I still need to look at them.

A test should call `callAPI` with an unknown name and check that the callback receives a string that parses as JSON and carries code 6017. It should also drive a store-backed call such as `pin` through a fake completion and check that the success and failure strings parse. For `downloadMergedMessageList`, it should check that the parsed string holds the list under "messageList". A round-trip test on one dispatcher event would confirm that the key and payload arrive as strings the host can read.